Several image-view properties on the product view holders have meaningless numbered names: imageView2, imageView3, imageView5, imageView6 and imageView7. This makes it hard to tell which view is the thumbnail, the emblem, the video icon or the adult-only badges. Give them descriptive names across every holder so binding code reads clearly.

Today the swipe-item holder overrides imageView3 with emblemImage, imageView5 with contentTypeIcon, and imageView6 with productImage. It overrides imageView7 with imgAlcoholItem19 and imageView2 with imgItem19. The other product holders map the same slots to the matching bindings in the same way, though most of them do not override imageView3. The numbers say nothing about what each slot is for, so anyone reading shared binding logic has to trace back to each layout. I'm renaming the slots by role: emblemImageView, videoIconImageView, thumbnailImageView, alcoholAdultOnlyImageView and adultOnlyImageView. The underlying views and the val/var kinds stay as they are.

These are overrides, so the declarations in the shared base type probably have to change in the same step. Every other holder that overrides them has to change too, along with any code reading them. Otherwise the build breaks. I'm leaving the other numbered names (textView5, view4, view6 and so on) for later so this step stays focused. The behaviour should not change, so a successful compile plus the existing binding tests should be enough to confirm it.